Opening the crop screen with a photo that has since been deleted, or with a file that is not an image at all, crashes the app instead of opening. The screen should open empty in both cases, and pressing save with nothing loaded should do nothing. Users pick files from many sources, so a bad pick should never take the app down.

In loadScaledBitmap, a FileNotFoundException from openInputStream is printed and then ignored, so the method carries on with a null stream. That probably ends in a NullPointerException somewhere in the scaling and decoding code or at is.close(). The surrounding catch only handles IOException, so that exception escapes onCreate. A readable file that is not an image fails a different way: BitmapFactory.decodeStream returns null, and the Log.d call that reads bitmap.getWidth() throws. The comment in onCreate already says that a null return goes straight to the crop view, so returning null is the intended contract. I make both paths honour it: return null right after the missing-file catch, and return null when the decode yields no bitmap. I also add a finally block that closes the stream, because the IOException path currently leaves it open. The explicit close on the success path can stay, since closing a stream twice is harmless. I update the onCreate comment so it no longer ties the null to an IOException alone.

With no image loaded, saveCroppedAndOpenFree probably gets null from getCroppedBitmap. It then goes on to size and open the next screen, so it needs to return early. I don't want the test to launch real content-resolver edge cases. It should start the activity with two file URIs, one for a file that does not exist and one for a text file, and assert that nothing is shown, rather than checking for a particular exception.